The hand-written data binding classes get their layout IDs from separate LayoutIds holder classes (resources.LayoutIds and appresources.LayoutIds) and not from the generated R.layout constants. This adds an extra indirection that must be kept in sync with the real layouts. IconButtonBinding and its sibling bindings should refer to their layouts directly through R.layout, so the IDs always match the resources that get built.

Right now IconButtonBinding's two deprecated inflate overloads and its bind(View, Object) each pass LayoutIds.item_mrt_button to ViewDataBinding.inflateInternal or bind, and the class imports resources.LayoutIds for this. Sibling classes do the same thing, either through the fully qualified resources.LayoutIds or appresources.LayoutIds, or through an import. Examples are GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding and ItemPostDetailEmptyBinding. The holder class is a second source of truth for values that R.layout already provides. If a constant drifts from the real layout, bind can reject a correct view, or inflate can load the wrong layout.

I swap each LayoutIds reference for the matching R.layout constant, such as R.layout.item_mrt_button, and drop the now-unused import. I keep every method signature, argument order, and the null/false arguments in the root-less inflate overload as they are. The existing comments about dropped layout_ attributes and root-view binding still apply. I still need to check that R resolves in this class's package without an import, and that item_mrt_button exists under R.layout. I also need to check whether any other code still uses the LayoutIds holders before they can be retired. A test should inflate item_mrt_button through both inflate overloads and bind its root view, confirming each returns an IconButtonBinding without a cast failure.